The background tasks in the reverse-scan payment activity are hard to follow. The two chained network calls, first creating the payment order and then requesting the QR code, use the generic names params1/url1 and params2/url2, which sit right next to the task's own params array. The fee-info query task also reuses params1 and a bare obj name. This makes it easy to pass the wrong map or URL to a request. I want these locals renamed so each request's data is clearly tied to its call, with no change in behaviour.

Today the order-creation task builds a HashMap called params1, fills it with merId, loginId, credNo from CommUtil.getTime(), sessionId, the values from the task's params array (transAmt, ordRemark, liqType, cardType, receivablesi, longitude, latitude, gateId) and Build.MODEL. It posts that map to url1, built from Constants.server_host and Constants.server_createpay_url. After the response is checked, a second request builds params2 with merId, createpayTransSeqId and createpayCredNo and posts it to url2, which points at server_doQrCode_url. The fee-info task builds another params1 holding only merId, posts it to the server_queryMerFeeInfo_url endpoint, and parses the reply into obj, from which it reads respCode, respDesc, totalNum and the merFeeInfo array.

The trouble is the naming. params1 and params2 sound like neighbours of the varargs array params, and the indexes params[0] through params[7] sit on the same lines as params1.put. A reader has to look closely to tell the AsyncTask input from the outgoing map. The numeric suffixes also give no sign of which endpoint each one goes with. The second call's result and status variables are already named resultStrRand, respCodeRand and respDescRand, and the first call's are already named createpayResultStr and related names. The request variables are the only ones that break that pattern.

So I rename only the request locals and follow the convention each block already uses. In the first call, params1 becomes createpayParams and url1 becomes createpayUrl, to match createpayResultStr and createpayRespCode. In the second call, params2 becomes paramsRand and url2 becomes urlRand, to match resultStrRand. In the fee-info task, params1 becomes map and obj becomes jsonObj. I could pull the request-building into helper methods instead, but that is a larger change to code that has no tests around it, and it would move the existing comments about the ordering of transSeqId and credNo away from the code they describe. Renaming in place keeps the shape of the code, so anyone reviewing it can check it quickly.

Every key string, every params index and the order of the put calls have to stay exactly the same. Only identifiers change. I have to replace every use of each renamed variable inside its own scope. That means both getResponse calls in the order-creation flow and each obj.getString or getJSONArray call in the fee-info parser. A missed use would fail to compile, or worse, could pick up some other variable in an outer scope that happens to have the old name. I should check that the new names, map in particular, don't shadow a field or any other local in the enclosing class or task. The sp, merId, loginId and sessionId values read before the try block stay untouched.

The Log.d call that prints url in the fee-info task still refers to url, which I am not renaming, so it still works. The "999999" sentinel check and the respCode "000" branches are not affected either.

Because the behaviour should be identical, the main check is that the project compiles. After that, a manual run should confirm that the server still gets the same request fields for each call. For the order-creation call, that means the createpay endpoint gets all thirteen fields. For the QR-code call, the doQrCode request has to carry the transSeqId and credNo returned by the first call. For the fee query, the merFeeInfo list should still fill the gate selection with gateName and gateId, just as it does now.